A featured publication item and its nested thumbnail, format, page, element and area data can't be passed where Java serialization is required, such as a Bundle or saved state between Android screens. It should be serializable as a whole so it can be handed over intact.

I don't know the name of the publication variant of FeaturedItem. It is the data class with ownerId, thumbnail and formats. Today it and its nested classes Thumbnail, Format, Page, Element and Area are plain data classes that implement nothing beyond FeaturedItem. Java serialization fails on the first field whose type is not Serializable, so marking only the outer class would still throw at runtime when it reaches the Thumbnail or the Format list. So I'm marking every class in the tree with java.io.Serializable. The primitives, String, Double and List fields should then serialize, because the concrete list implementations Kotlin normally produces are serializable.

I'm choosing Serializable over Parcelable because it needs no plugin or generated code and keeps this model free of Android types. The cost is slower serialization, which I accept here. I'm leaving the FeaturedItem sealed interface and the other variants alone. A test should round-trip a fully populated instance, including pages with elements and areas, plus one with null thumbnail and formats, through an object stream and check that the result equals the original.